The gold-coin task list test only waits for the daily sign-in task to show. It does not check that the screen also shows the user's balance or the hot gifts marquee. A broken balance or gift feed would pass unnoticed. The test should wait until all three appear.

Today aCompletedTaskIsPaidIntoTheBalance logs in as doctorWang and builds GoldCoinTaskListActivity. It waits only for "每日签到" and then scrolls plv_content to the advanced tasks. That single check passes as soon as the task list loads. Whether the header balance or the hot-gift marquee rendered is never checked, so either could break silently. Since the test is about paying into the balance, the starting balance is worth pinning. I'll widen the wait condition to require "我的麦粒：1500", "话费充值50元" and "每日签到" together. I'll note in a comment that the marquee lists the best-selling gift first.

I'm using one combined waitFor rather than separate waits. The three requests may finish in any order, and a single condition copes with that without racing. The exact values 1500 and "话费充值50元" depend on the test server data. That data probably needs a look so it returns that balance and puts that gift first. The scrolling and the rest of the test stay as they are.